VipGoldDataManager posts VipListEvent and UserTimeDurationEvent through the unreadable EventBus calls `b()` and `e()`. Other classes in the app now use the standard greenrobot `getDefault()` and `post()` names. These should match so the event code reads the same everywhere and can be checked against the library's documented API. The events must keep firing under exactly the same conditions as now, so subscribers see no difference.

In VipGoldDataManager, each of the three refresh paths runs its work once. That work is refreshVipList, refreshDuration, or consumeDuration with useTimeDiff, and it runs either on a submitted Runnable when called from the main thread or inline otherwise. When the work returns true, the code posts an event through `EventBus.b().e(...)`. Judging by the matching edits elsewhere, such as BaseFragment's register/unregister and RedDotManager's post, `b()` is the default instance and `e()` is post. I plan to swap each call for `EventBus.getDefault().post(...)` and nothing else. The conditions, the threading split and the event types stay as they are, so VipListEvent still fires only on a real list change and UserTimeDurationEvent only after new values are stored or the server accepts the consumption.

I'm leaving the thread-dispatch structure alone even though VipDataManager's neighbouring code is moving from submit to execute. Changing how these Runnables are scheduled is a separate concern. A test should confirm that each event posts exactly once when the guarded call returns true and not at all when it returns false, on both the main-thread and off-thread branches.